When a flight-status search fails partway through fetching the page, or the page yields no usable legs, the search results screen can still start storing whatever was scraped. A failed fetch, or a result without 1, 2 or 3 legs, should store nothing and show only the message.

In the search results fetch task, `doInBackground` swallows any exception in an empty catch and returns `arr_linkText` as it stands. So a fetch that dies midway hands back a partly filled list. `onPostExecute` then starts `AddingTask(result,count)` whenever `result.size()!=0`. Partial data can therefore reach the database. A non-empty list whose leg `count` is 0, or more than 3, also starts the database work, and that work probably expects 1 to 3 legs.

I will make the catch clear `arr_linkText`, so a failure leaves nothing behind. I will also gate `AddingTask` on `count` being between 1 and 3 instead of on list size, because size alone says nothing about whether a sensible number of legs was found. One point still needs a look: where `count` is set relative to the failure point. If it can already be between 1 and 3 when the exception hits, `AddingTask` would still start with the cleared list.

Tests should pin down that a search whose page cannot be fetched stores no status and only shows the message. They should also check that a page yielding zero legs behaves the same way.